The home page loading code imports `gb.l_2` and calls stream operators through names like `.s` and `.F`. These don't resolve against the reactive library the project uses, so the home recommendation request can't be built or understood. It should compile against RxJava and keep its current loading behaviour.

Today `HomeMainModel` builds two requests:
- the recommended theme, which in the theme environment is a locally created stream emitting an empty `HomeResponseData`;
- the recommended products, using "200" or "210001" depending on `isThemeEnv`.

Each network request falls back to an empty `HomeResponseData` through an operator named `.s`, and the two are joined with `l_2.F`. The names are unclear and the `gb` package doesn't resolve. Other files that talk to the same API services are moving to `io.reactivex.Observable` and retrofit2 annotations. So I'll import `Observable` under the existing alias `l_2`, which leaves the rest of the file untouched. I'll then spell the operators as `onErrorReturn` and `zip`, which is what they appear to mean.

The behaviour has to stay the same. A failed theme request yields empty data and never fails the load. Per the existing comment, a product code other than 200 throws, so the error path shows the cache. Theme data is saved only on 200. The `l_2.c` call that creates the theme-env stream also still needs a look against the real `Observable` API. A test should pin three things down:
- a theme failure still combines with a successful product response;
- the theme is saved only when its code is 200;
- a non-200 product code reaches the error path.